Saving a travel plan ("收藏行程") on the plan detail screen can freeze the app. This happens when the plan is read again after an edit: the trip editor asks for a refresh, and the user comes back to the screen and saves. The screen stops responding, and the "行程下载成功" toast and the move to the plan outline never arrive. Saving should always finish. The screen should stay responsive while the spot pictures download, then show the success toast and open the outline list.

Today the save path builds a CountDownLatch sized to totalSpotCount and starts one image download per spot row that needs one. It then calls latch.await() on the calling thread, which is the UI thread. Only after that does it schedule removal of the spinner, show the success toast and start TravelPlanOutLineActivity. Two problems stack here. First, the UI is blocked for the whole download, so the spinner cannot even animate. Second, the refresh branch that runs when DataTransfer's refresh flag is set clears the maps, desCityList and playDayCounts, but it leaves totalSpotCount alone. totalSpotCount is probably accumulated while the detail is built, so after a re-read the latch probably waits for more count-downs than there are downloads, and the UI thread waits forever.

I reset totalSpotCount to zero alongside the other state in the refresh branch. Then I move the await onto a plain worker thread. When the latch opens, runOnUiThread removes the spinner after 200 ms, shows route_download_success and starts the outline activity. If the wait is interrupted, the fail toast is posted to the UI the same way. I could reset the counter alone, or wait with a timeout on the UI thread. But a correct count still holds the screen for the length of every download, and a timeout would only trade a freeze for a spurious failure. Resetting the counter is still needed with the worker thread, or that thread would simply never finish.

The test drives the detail activity with routeId "r-01" and sets the refresh flag. It cycles the controller through pause, stop, restart and resume, and waits for "31公里" again. It then taps the fab and "收藏行程". It asserts that nothing has started synchronously. It then polls up to 50 times, 100 ms apart, for the next started activity, and expects the success toast and TravelPlanOutLineActivity.